The test that checks each level's return start position calls x() repeatedly: once while searching downward for a platform and again in the final assertion. The horizontal position should be read once, at the moment the level loads, so the probe and the assertion use the same value and the check is stable.

Right now, after game.loadLevel(level - 1), the test reads y() once into floor and then probes downward one pixel at a time with onPlatform(x(), floor) until it hits a platform or floor reaches 200. The assertion then compares Math.abs(x() - before) with 8. Since x() is re-read on every probe and again in the assertion, the test has no single fixed starting point. If anything moves the player between reads, the platform search and the distance check are working from different x values. Also, floor is captured once while x is not, which is inconsistent.

I will capture x() into a local, at, in the same declaration as floor and before, and use at both in the onPlatform loop and in the assertion. This keeps the whole check tied to one starting position, taken right after the level loads. The rest of the logic stays as it is: the 200 floor bound, the comparison against noteVelocities and noteLengths, and the tolerance of 8.